Initialization of the auth store does not work as intended. The "already initialized" check reads the store before anything is attached, which throws. On a fresh store it can also wrongly report an earlier initialization, because the value it checks comes back as null rather than "". The read-back getters look at token fields that initialization never writes, so the API key, client id, environment and base URL it saves cannot be read. The initializers also cannot reach the context's preferences store. I want a fresh install to initialize cleanly and a repeat call to be refused only after a real setup. I also want the getters to return the settings initialization stores, with "" when absent.

Right now AuthTokenStore keeps the DataStore in a lateinit dataStoreAccess and builds the context's store through a private Context.dataStore extension. Both initializers guard with dataStoreAccess != null before attaching. That comparison does not protect anything: reading an unset lateinit throws UninitializedPropertyAccessException, so the first initialization fails in the catch. They also import and call the dataStore extension from outside the object, which the private modifier forbids. I'll make the extension public. I'll add an isAttached property built on ::dataStoreAccess.isInitialized so callers can ask whether a store is there without touching the property. I'll also add a dataStore getter and an instance accessor for callers that want the object or the attached store directly.

The second problem is what "already initialized" is based on. The initializers call getTokenType() and compare it with "". Today getTokenType reads tokenTypeKey without a fallback, so on a store where that key was never written it returns null, null != "" holds, and a fresh install would be told AlreadyInitialized. On top of that, tokenTypeKey is only written by saveTokens, never by the initialize path. I'll have getTokenType read apiKeyKey, fall back to "", and return a non-null String. The check then means an API key was stored and not cleared.

The other getters follow the same idea. getIdToken will return the stored client id, getScope the base URL, and getTokenExpiry the environment subdomain, so its return type changes from Int to String. isTokenExpired will read accessTokenExpiresKey. I'm keeping the existing names rather than renaming, because more callers than the two initializers probably depend on them. Renaming them in the same step would widen the change. I'll document what each getter now returns in its KDoc and in the file header so the names don't mislead silently. The getTokenExpiry type change still breaks any caller that treated the value as a number, so those need a look.

The keys themselves come from the new PreferenceKeys set. It has no tokenTypeKey, expiresInKey, scopeKey or idTokenKey, so every reference to those here has to move. saveTokens currently writes six keys inline, storing "" or 0 for null fields. I'll hand the writing to SaveAuthDetailsAction inside the single edit. I still need to check which keys that action writes and whether it keeps the "" or 0 defaults, so that getAccessToken, getRefreshToken and isTokenExpired read back what it stores.

Other things to update: the initializers switch from the null comparisons to isAttached, and the action calls that now take prefs need .invoke(). Anything that reads getTokenType as nullable or getTokenExpiry as Int has to be adjusted, and the import of PreferenceKeys must point at the new package.

A test should cover five cases. On a fresh store isAttached is false and checking it does not throw. After attaching an empty store, getTokenType returns "" and initialization does not report AlreadyInitialized. After the API key is written, getTokenType returns it and a second initialization is refused. getIdToken, getScope and getTokenExpiry return the client id, base URL and environment that were written, or "" when absent. A read exception in the data flow yields the same blanks rather than propagating.